The coupon home page no longer builds because the code around it has moved on. The confirm and coupon-received dialogs live in new packages, the confirm dialog's button type has a new name, and the base fragment, the shared coupon view model, the shop screens and the shop fragment now expose differently named members. This screen needs to compile against those current APIs again while behaving exactly as before. Receiving a coupon, the failure dialog, refreshing, opening a shop and embedding the shop list must all work, so the coupon feature can ship.

Today the fragment imports CouponReceivedDialog from a dialogs package and ConfirmDialog from an alerts package, and builds the failure dialog with a ConfirmDialog.ButtonConfig. It reaches the host through getHostActivity() and reloads with refresh(). From the shared CouponViewModel it reads getCouponId() and getShopParam(). It opens a single shop through a ShopHomeActivity.Companion.start$default call with extra trailing arguments, and it embeds the shop list via CouponShopFragment.Companion.newInstance(2). None of these names match what the surrounding code offers now, so the file fails to compile even though its logic is fine.

The fix is a rename pass, not a redesign. The dialogs now come from app.dialog3 and app.dialog, and the button type is ConfirmDialog.ConfirmButton. The base fragment's accessors are getBaseActivity() and refreshData(). I use these everywhere the old ones appeared: in bindViewModel, navigateToShop, the activityOf helper and refreshPage. That keeps the null-activity early returns and the refresh-after-success path the same. I could instead add forwarding methods with the old names in the base class or the view model. That would spread dead aliases across shared code just to serve one screen, so I update the caller.

On the shared view model, the shop parameter is now getShopId(). The LiveData that the CouponIdHandler observes is now called getCountryId(). That name is unclear for something that feeds a coupon id, so I need to check in the view model that it really carries the same value the handler expects. It should not be a different field that happens to have a compatible type. In navigateToShop the shopParam value is still read with getValue() and cast to String. A null view model or null LiveData still passes null to CouponShopActivity.start, and the banner URL still comes from the home view model.

For the single-shop case I call ShopHomeActivity.Companion.start directly with the activity, the shop id as a string, and two false flags. The old call left the last parameter to its default, so I need to confirm that default was false. If it was not, passing false explicitly changes how the shop screen opens. The embedded shop list now comes from CouponShopFragment.factory.create(2). It keeps the argument 2 and still uses replace rather than add, so calling initView again does not stack fragments in vgContainer.

The adapter click listeners now hand the lambda a broader adapter type, while onItemClick and onItemChildClick take a BaseAppAdapter. I cast at the call site. The only adapter registered here is this fragment's own, so the cast should hold. If the listener interface's parameter type changes again, that is the place to look.

Other screens are being moved onto the same APIs, for example the other coupon home fragment's switch to dalvito.base.BaseActivity. Any remaining users of the old names will also need updating. A test should pin down several things. The failure branch shows a ConfirmDialog titled "Fail to Apply" whose OK button dismisses it. A successful receive triggers refreshData. With exactly one shop, navigateToShop starts ShopHomeActivity with that shop's id; otherwise it starts CouponShopActivity with the banner URL and the shop id value or null. initView places one shop fragment created with 2 into vgContainer. The coupon id observer also reacts to the renamed LiveData.